The parameter names in the navigation callbacks and in the favorite observer are misleading. The navigateToAlbum and navigateToArtist overrides still take "position" and "chunk", which suggests they receive list positions rather than identifiers. The onChanged callback calls its FavoriteSong argument "streamUrl". Renaming them should make clear what each value really holds, so future implementers of these stubs don't misread them.

MusicPlayerActivity overrides navigateToAlbum(fragment, position, chunk) and navigateToArtist(fragment, position). Both bodies are still TODO stubs, so the names only record what the values mean. The override names probably trail a library-navigation interface whose parameters now stand for identifiers: an id and an albumId for albums, an artistId for artists. I'll rename the overrides to match. That way the next person who fills in the bodies won't treat an id as a list index. QueueActivity has the same pair of stubs and needs the identical rename, and any other implementers should be checked too. Types and arity stay Int, so call sites don't change.

Separately, the Observer<FavoriteSong?> in the like-button setup names its argument streamUrl. That's a leftover, since the value is a FavoriteSong whose nullness means not liked. I'll call it favorite. The null check and isLiked logic stay as they are. Nothing changes at runtime, so no new test is needed, only a successful compile.